The reading-history screen does not build against the rest of the app. Its cover loading uses unclear Glide names (a transformation class called a0_2 and chained calls a0 and l) instead of the library's public API. It also uses a clear-button id and repository method names that the layout and ComicRepository probably no longer provide. The screen should compile again and behave as intended: show the history list with rounded-corner covers and the launcher icon while loading or on failure, and let the user clear all history from the screen's button.

Right now the activity wires its clear button through binding.btnClear. It fills the in-place historyEntries list from ComicRepository.getInstance().getHistoryList() and wipes storage through clearAllHistory(). The adapter's cover loading builds a Glide request with bitmapTransform(new a0_2(16)) and then calls a0 and l with R.mipmap.ic_launcher. The meaning of those three names is unclear. From how they are used, they most likely mean a 16-pixel rounded-corner transformation, a placeholder and an error drawable. I'll switch to the named Glide API: RoundedCorners(16), placeholder and error. This matches how the sibling history-list fragment and the detail screen express the same requests, so all the call sites read alike.

The other mismatches are names, not behaviour. The binding field should be btnClearHistory, which probably matches the layout's id. The repository calls should be getAllHistory() and clearHistory(), which I need to confirm against ComicRepository before relying on them. I'm keeping the surrounding logic as it is. loadHistory still clears the shared list and refills it instead of replacing it, because the adapter holds that same list. A null result still leaves the list empty. clearHistory still wipes storage first, then the in-memory list, then notifies the adapter and posts the "已清空" toast. The empty-cover branch still sets the launcher icon directly.

I could add thin aliases in the repository so the old names keep working. I'd rather not, because the other screens that use the same calls would then have two spellings for one operation. A test should check that loading history with a null repository result gives an empty list without crashing. It should also check that clearing empties both storage and the adapter's list, and that a cover with a non-empty URL gets a request with a 16-pixel corner radius and the launcher icon as placeholder and error.